The activity code still calls the old utility classes, CodeUtil and StringUtil, which the project's util package is moving away from. EnsureTokenRunnable has to use the project's current code-generation and blank-check helpers, like its sibling runnables do, so it keeps compiling and behaving the same.

EnsureTokenRunnable locks on the activity. If activity.pendingCode is blank, it fills it with a freshly generated code. It then posts the code with what 5. It imports StringUtil for the blank check and CodeUtil for the generation. The util package is moving to CommonUtils and GuidGenerator, and RegisterRunnable, LocateCityRunnable and CompanyLoginHandler are moving with it. This runnable has to follow. If it doesn't, it either stops compiling or ends up using a generator that differs from RegisterRunnable's.

The one thing that matters is the synchronized block on activity. RegisterRunnable shares it, so only whichever runnable arrives first creates the code, and both send the same value. I keep the lock and the message exactly as they are and swap only the imports and the two calls. I'm not adding a wrapper over the old classes. The other callers use the new names directly, so this one should too.

I still need to check two things. First, that CommonUtils.isBlank treats null, "" and whitespace the way StringUtil.isBlank did. Second, that nothing else in the project still depends on the old classes.

A test should pin down three cases. If the code is blank, one gets generated. If a code already exists, it is kept as is. And running both runnables together ends with them sending one shared code.